The cloud file list adapter and the code that builds its rows agree on the bare numbers 0 and 1 for the back row and for normal file or folder rows. Nothing in the code ties those numbers together. I want them named and shared, so the two sides cannot drift apart.

Right now CloudFileAdapter registers layouts with addItemType(0, …) and addItemType(1, …) and switches on those same literals in convert. A comment explains that CloudFile items have to report one of these values. CloudFileFragment builds rows with new CloudFile(0) and new CloudFile(1). The contract exists only in comments and matching literals. If a value changes in one place, rows quietly get no layout or the wrong binding. I plan to put TYPE_BACK and TYPE_NORMAL on CloudFile itself, since the item carries the type and both the adapter and the fragment already depend on it. Keeping private constants in the adapter would not help the fragment. The values stay 0 and 1, so behaviour is unchanged.

The same cleanup applies elsewhere. MainFragment's badge index becomes CONVERSION, and MemberListFragment uses the TYPE_LEVEL_* constants from MemberListAdapter. Those constants still need checking for the right values. A test should confirm that a back row and a normal row each inflate their expected layout.